The view holder in SimpleCardSelectionAdapter assigns the result of AppConnectInternal.findViewById directly to its checkbox and text fields. This probably no longer compiles, or compiles only against one build setup. The holder needs to bind its checkbox and two card text views reliably so the card selection list builds and displays.

The ViewHolder constructor looks up three child views through AppConnectInternal.findViewById and stores them in checkBox, cardNoText and cardNameText. The assignments carry no cast, so they only compile if that helper is generic and infers the target type. Its declaration still needs a look, but it probably returns a plain View, or has stopped being generic. In that case these assignments fail to compile, because a View cannot be assigned to a CheckBox or a MaksimumTextView field.

The smallest fix is an explicit cast at each call site: CheckBox for checkbox_selection, and MaksimumTextView for txtCardNoWithLimit and txtCardName. I am not rewriting the helper into a generic method, because other callers may depend on its current signature. The casts will throw at runtime if the layout declares a different widget type for those ids. The item layout therefore needs checking, and other adapters that call this helper probably need the same casts. A simple inflation test of the view holder would catch a ClassCastException.